The network-end handler is still written against the old recognizer core, while the recognizer itself, its error task and its PVR result listener are moving to the unified recognizer. As long as this handler uses the old class, its old field names and the old PVR request type, the pieces cannot build or run together. The handler should work directly on the unified recognizer and keep exactly the same behaviour. A cancel still drops everything, results and PVR answers still reach the callback, follow-up semantic requests still replace any earlier one, and network errors keep their code shift and default message.

Today NetEndHandler is a Runnable that holds a RecognizerCore and a USCError. When it runs, it returns early if resultCancel is set. On success it passes customText to the callback, then asks the callback to turn the online result into a protocol string. If that string is empty and semanticEnabled is on, it cancels any live pvrRequest, reads a voice id from the mix engine, logs it through USCLogPush, and sets the scenario from ServerConfig.pvrScenario. It then builds a PvrRequestThread pointed at the PVR host and port and starts it unless a cancel arrived while it was being built. On error it fills in a default message and calls postError with the code lowered by 1000000.

The trouble is that the owning class is changing underneath it. UnifiedRecognizer now carries the same state under different names: cancelled, pvrEnabled, and a task field of type SemanticQueryThread in place of pvrRequest. ErrorCallbackTask and ResultListenerAdapter are already being pointed at UnifiedRecognizer, and the listener's interface and its result method are being renamed. This handler is the remaining piece that still refers to RecognizerCore, so it has to follow. The log push class also moves to the UscLogPush spelling, and the scenario value now comes from RecognizerPreference.nluParamScenario. The recognizer constructor now initialises RecognizerPreference alongside ServerConfig, so that value should be populated by the time this runs. The host and port stay on ServerConfig.pvrHost and pvrPort.

I keep the handler as a small class with an owner reference and its package-level field access, the same shape as ErrorCallbackTask and ResultListenerAdapter. I could fold it into UnifiedRecognizer as an inner class, or leave RecognizerCore as a thin forwarder. The first would make this a large reshuffle for no behavioural gain. The second would leave two objects claiming the same cancel and task state, which is exactly the kind of drift that breaks the cancel checks. So this is a rename-and-retarget only. The two cancel checks, the ordering of setScenario before building the request, and the "replace any earlier request" rule all stay as they are.

There are a few details I have to get right. Cancelling the previous request becomes task.requestCancel(), the method the new thread type offers. onlineTrans2Protocol is now fed recognizer.type instead of onlineResult. I should confirm what type holds on UnifiedRecognizer and that the callback interface, now RecognizerListener, still takes that argument alongside customText. The error entry point becomes onError(1, ...) on the recognizer. Probably it reposts to the main thread the way ErrorCallbackTask does, but that still needs a look. The hard-coded default error message and the 1000000 offset do not change. The voice id fallback to an empty string, for a null option or a missing mix engine, also stays.

Other callers still need a check. Anything else that constructs NetEndHandler has to pass a UnifiedRecognizer, and SemanticQueryThread's constructor must accept the same long argument list that PvrRequestThread took, in the same order. Its setServer and start must also behave the same. Any remaining references to RecognizerCore, USCLogPush or RecognizerConfig elsewhere should be swept in the same pass.

A test should pin down the behaviour that must survive. A recognizer with cancelled set before the handler runs gets no result, no request and no error. A non-empty protocol string produces onPVRResult(1, s). An empty string with pvrEnabled off produces only the recognition result. An empty string with an existing task calls requestCancel on it and stores a new one. If cancelled flips during construction, the new task is stored but not started. An error with an empty msg reaches onError with the default message and, for example, code 1000012 arriving as 12.